The note list screen reads only the note table for the current printer model's type. Users upgrading from an older version still have notes saved as rows in the old Record table, and those never show up in the list. Opening the list should first turn any old Record rows of that type into notes, with their preview pictures, and then show everything together.

Right now loadNotes works out the type: 20 for a D20 model, 21 for a D21, and 0 for everything else. It then runs a callable on the io scheduler that returns DatabaseHolder's noteDao().getAll(type) and hands the result to ActivityResultConsumer on the main thread. Nothing ever looks at the legacy Record table, so notes saved under the old scheme stay out of sight. There is already a NoteTypeLoader, an ObservableOnSubscribe that checks for the Record table, reads the id, previewPath and updateTime of rows with the same type, and moves them into the note table. So I'll replace the fromCallable with Observable.create(new NoteTypeLoader(type)) instead of writing a second copy of that migration inside the activity. The scheduler setup and the consumer stay as they are, and the direct DatabaseHolder import goes away.

Making this work touches other files. The loader's helpers have to resolve. tableExists moves onto files.NoteFileDeleter, its logging calls switch to AppUtil.logErrorWithTag, and MigrationHelper.savePreview copies a record's preview picture and skips a missing path. Edge cases to cover are a database without a Record table, an updateTime that can't be parsed, and a null preview path. A test should check that Record rows of the matching type come back in the result list with their previews, that rows of other types stay where they are, and that the list still loads when the Record table is missing.